Our file helpers sit in a class called `FileUtils2`. The "2" suffix is confusing and suggests that some other, primary helper also exists. Every caller should use a single, plainly named `FileUtils` for saving bitmaps, checking and creating paths, and deleting files and directories. Behaviour should stay exactly as it is now.

The share dialog saves its rendered bitmap through `FileUtils2.saveBitmap`. It passes the share directory's absolute path and a name built from mCircle plus the current time in milliseconds, run through `StringEncoder.encode`. Other callers depend on the same class. ShareImageTask, AchievementFragment and WeiXinUnlockActivity call `saveBitmap`. DiskCacheUtils calls `exists` and `checkAndCreateFile`, and AudioFavListFragment, OffLineListFragment and PrepareInteractResViewCtrlr call `checkAndCreateFile`. NativeGameActivity calls `deleteFile`, and MainPresenter calls `deleteDirectory`. The need is only the name, so I'm doing a pure rename. Changing semantics, such as the ignored result of `checkAndCreateFile`, is out of scope.

Every import and call site moves to `FileUtils` with identical method names and arguments, so the name each caller passes to saveBitmap is built exactly as before. I still need to confirm that the class itself is renamed in the same step and that nothing else references `FileUtils2`. That includes Kotlin and any files not yet checked. I also need to check that no other `FileUtils` with a different API is already imported anywhere in the project. A clean full build is the main check. A quick test that saveBitmap still writes to the given directory with the given name would confirm the behaviour is unchanged.